The timer catch-up code in TimerDisplay is cluttered with casts that do nothing, which makes the tick arithmetic harder to read and check. Please clean it up so it reads plainly, without any change to how elapsed seconds are counted or carried over.

When more than 2000 ms have passed, the catch-up computes ticks by casting the long quotient to int and then to short. It then adds ticks * 1000 to elapsedMillis through an explicit long cast. Neither cast changes anything. Narrowing a long straight to short keeps the same low 16 bits as going through int. The compound += widens the int product to long on its own. Because ticks is a short, ticks * 1000 cannot overflow int. So I drop the inner (int) and the (long) and keep the (short) narrowing, which is still required.

Behaviour has to stay identical. A 4500 ms gap still gives 4 ticks and leaves 500 ms pending. Very long gaps still wrap at the short boundary, as before. A test should pin both cases to show the cleanup is neutral. Similar casts elsewhere, such as the Countdown catch-up, probably deserve the same treatment.